The app-message image cache sometimes treats an image as cached when the cache cannot actually return it. It then skips the download or tries to read missing data. The cache check should agree with what the cache really returns, so images load reliably.

Both the prefetch routine and the image-loading routine build the same key: "image_" plus the lowercased URL file part, stripped to letters, digits, underscore and hyphen, and cut to 64 characters. Each then asks mCache.exists(key) to decide. In the prefetch path a hit sets ret to true and skips the connection. In the loading path a hit goes on to read the cached bytes. If exists and get can disagree, for example for an entry that has expired or been evicted, prefetch reports success without storing anything, and the loader reads data that is not there.

I will decide presence with mCache.get(key) != null in both places, so the check and the read rely on one source of truth. This costs a fetch of the value just to test for it, which is acceptable here. The other changed files probably alter the cache class around exists, and its remaining callers still need a look. Tests should cover a missing or expired key, which must go to the download branch, and a present key, which must use the cached branch.